The pre-booking address card should show pickup and destination as formatted addresses and show the route distance. It also needs a clear state for bookings with no destination. Today it only takes two plain strings, an error message or a cleared state. The presenter should follow the shared presenter lifecycle, like the other cards.

Today the address contract's View takes showAddress with two plain strings, plus showAddressError and clearAddressFields. Its Presenter has its own attachView and a setBookingManager that takes a nullable IBookingManager, and the doc comment puts handling null on every implementation. That means the view can't show structured addresses or a route distance. "No destination" can only be shown as an error or as cleared fields. The presenter also skips the BasePresenter<View> lifecycle that the cancel button and opt-in card contracts are moving to.

I'll have the View take FormattedAddress values through separate pickup and destination setters. It gets an explicit setNoDestinationAddress state, and calls to show or hide the route distance string. The Presenter extends BasePresenter<View> and exposes loadAddresses with a non-null manager. That drops the null handling and the custom attachView. Per the doc comment, pickup, destination and distance are looked up again on each call, not cached. The presenter implementation, the view, and any callers of attachView or setBookingManager all need updating; I still need to find them. Tests should pin down that a missing destination calls setNoDestinationAddress, and that the distance is hidden when it isn't available.